Saving or loading the game can leave the record store open. If writing or reading the record fails, for example because the saved data is truncated or a store operation throws, the store is never closed. Later save or load attempts may then behave badly. The store should always be closed after each save or load attempt, whether it succeeds or fails.

Today saveState opens the store by STORE_NAME and then either adds the first record or overwrites record 1. loadState opens the same store, reads record 1 and passes one DataInputStream to GameMenu.loadState and then to gameScreen.loadState. In both methods, closeRecordStore is the last statement inside a try whose catch prints the stack trace. Any exception before that line skips the close, so the handle leaks. Examples are an EOF from stale or short save data during loading, or a failure in addRecord or setRecord. RecordStore keeps an open count, so a leaked open probably leaves the store pinned.

I wrap the work after openRecordStore in an inner try with a finally that closes the store. The outer catch stays, so errors are still only logged. If openRecordStore itself throws, there is nothing to close, which is why it stays outside the inner try. If the close fails after an earlier error, that close exception replaces the earlier one, which is acceptable here. A test should feed loadState a truncated record and check that a following save and load still work.